When someone pulls to refresh on the My Fitbit today page, the page may list its cards more than once, as if the reload adds the fresh cards on top of the ones already showing. After a refresh, each card should appear exactly once, the same as on first load. A regression test should guard against this so duplicated cards do not slip back in.

The only change I am making is a new test in ActivityJobsTest. Other tests in the class already open Fitbit screens through the navigator and wait with AppRun.followUntil, so I can do the same. I open the today page with navigateToTodayFitbit, take its single TodayFitbitFragment, and read the adapter of the RecyclerView with id recyclerView. I record its itemCount before refreshing. Then I find the SwipeRefreshLayout with id contentView, set isRefreshing to true the way a real pull would, call the fragment's onRefresh, and follow the run until the spinner clears. Finally I assert that itemCount equals the count from before.

Comparing against the first-load count, not a fixed number, keeps the test free of assumptions about which cards the fake data produces. Waiting for isRefreshing to go false depends on the fragment probably clearing the spinner once reloading is done. That needs a check, or followUntil could stop too early or never stop. If the page loads nothing, the check still passes, so it is worth checking that the start count is non-zero. Whether the fragment itself also needs a fix to stop appending instead of replacing still needs a look.